When an agent who has never marked a NatInf as a favourite opens the favourites list, the lookup should give an empty result rather than a failed query. Today an empty favourites set can probably break the query instead of showing an empty list. The favourites screen should work from a fresh login.

The favourites lookup, NatInfsDataSource.selectAllFavorites, returns a Cursor over the favourite NatInfs. My guess is that it builds its query from the stored favourite identifiers. When there are none, that query may come out malformed, for example an empty IN clause or a missing joined table, and fail instead of matching nothing. I still need to look at how the data source builds the statement to confirm where it breaks. The fix belongs in the data source: when there are no favourites, it should still return a valid, empty cursor. Catching the failure in the list fragment would leave every other caller exposed.

To pin this down, I'll add a test next to the GVe creation tests. It logs in with GveFineKit.loggedIn(), which should leave no favourites in place. It then calls selectAllFavorites and asserts that getCount() is 0. It closes the cursor afterwards so nothing leaks between tests. The case with at least one favourite should keep working as it does now.